The theme colour constants are still lowerCamelCase (hunterError, hunterTextSecondary and the rest), while Kotlin and Compose style expects PascalCase for top-level colour constants. The More screen's shared text-slot holder also has a backtick-quoted name containing a dollar sign. Both should follow normal Kotlin naming across the screens, so the code reads consistently and passes style checks, with no visual change.

The More screen keeps its confirm and dismiss labels for the account, cache and history dialogs in an object named `ComposableSingletons$MoreScreenKt`. The name has to be backtick-quoted because of the dollar sign, which is unclear and awkward. The labels take their colours from hunterError and hunterTextSecondary. The theme is renaming its colours to HunterError, HunterTextSecondary and so on, so these imports and references have to follow. I am also renaming the object to ComposableSingletonsMoreScreenKt, the same pattern used for the Player and Playlist singleton objects. The Text content, font weights and colours stay as they are. I am leaving the backticked lambda property names like `lambda$1523927362` alone because nothing requires renaming them here.

Anything else in the project that refers to the old object name has to be updated too, probably the More screen composable that reads these lambdas. The same goes for every file that imports the old lowercase colour names, or the build breaks. A compile of the whole module is the real check. A UI test could confirm the "Send request" and "Clear history" labels still render in the error colour.